The view models still call the old base-class helpers, such as getUserDTO() and the extension-style R.string.x.getStringFromStringResource(). The shared base class and utilities now expose the current user as a property and string lookup as a function taking the resource id, so these call sites no longer fit. Update the hospital payment verification screen to use the current API, keeping its behaviour unchanged.

Right now HospitalPaymentVerificationViewModel reads the user id through getUserDTO()?.userId before the Nagad request. setAmountString fills amountHome and amountBooth by calling getStringFromStringResource() on R.string ids: tk_4500 and tk_3500 when isAbroad is true, and tk_500 and tk_200 otherwise. The shared base now exposes userDTO as a property and takes the resource id as an argument to getStringFromStringResource. So I switch these call sites to userDTO?.userId and getStringFromStringResource(R.string.…). I am not adding local shims to keep the old forms, because the other view models, such as AppointmentBookingViewModel, are moving to the same style, with DateUtils.instance and userDTO.

Behaviour has to stay the same. A null user still gives a null userId, the gateway is still forced to NAGAD, and the same four amount strings are chosen by isAbroad. I still need to check that getStringFromStringResource in its new form is reachable from this class. A test should check that the abroad and non-abroad branches set the expected strings, and that userId is taken from userDTO.